When Azure DevOps sends a workitem.deleted webhook for an item that has no parent (for example, a standalone user story), the sync fails and the item is never removed. Deleting such items should remove them just like any other deleted item.

In the workitem.deleted branch, features get their user stories bulk-archived. Every other item type goes to the else branch, which right away calls item.getParent().getId() to find its siblings and recompute the parent's story points. A user story created with no parent has a null parent, so this throws a NullPointerException. Processing stops before the item is archived, and the deleted item stays in the store.

The smallest fix is to run the rollup only when item.getParent() is not null. Rolling up points makes no sense without a parent, so skipping it is correct rather than a workaround. I could instead add a separate null check inside the block. Turning the else into an else if keeps features handled as before and reads more clearly. I'll also update the comment above it to match. The later steps that handle parentIdToCheckForRemoveEmpty probably need a look to confirm they cope when there is no parent. A test should create a parentless user story, post workitem.deleted for it, run the unmapped-data retrieval, and assert that the item is gone.